The minimum offer price sometimes comes out one whole unit too low. When a percentage of a list price should land exactly on a whole amount, the result is floored to the amount below it. The computed minimum must match the true percentage before flooring.

Today `getMinimumOfferPrice` divides the integer percentage by `100f`, which produces a float. Most percentages, unlike 50, cannot be stored exactly as a float fraction. The float value can be a little below the true fraction, and widening it to double keeps that error. Multiplying by `listPrice` can then give something like 0.99999… short of a whole number, and `Math.floor` drops it a full unit. The 50% example in the comment never shows this, because one half is exact.

My fix is to multiply `listPrice` by the percentage first and then divide by `100d`, all in double. For whole-number list prices the product is an exact integer, and a single correctly rounded division gives the exact whole result whenever the true answer is whole. I don't keep the fraction-first shape and only swap `100f` for `100d`, because the double fraction is inexact too and a product could still land just under a whole amount. List prices with fractional parts can still carry tiny double errors, but much smaller ones. `getDefaultMinimumOfferPrice` should benefit too if it delegates here, which I still need to check. I'll update the comment. Tests should pin the 25.0 to 12.0 case, plus whole-number prices across many percentages where the exact result is a whole amount.